Each keystroke in a text field makes the app rebuild its whole view tree. The field being typed into loses focus and cursor position after every character, so typing more than one letter in a row is broken. The field should stay focused with its caret kept in place across rebuilds.

Today recompose() runs composer.compose(root), clears frame with removeAllViews and adds a freshly built tree from NodeViews.view. Every EditText is a new instance, so whatever had focus is detached and nothing in the new tree gets focus. Since text changes trigger recomposition, the user loses the field after each character. The new views have no stable identity to match on, so I locate the focused EditText by its path: the child index at each level from frame down. I record that path before clearing, then follow it through the new tree. If the path still ends at an EditText, I request focus there and restore the selection start. I clamp it to the new length because the text may now be shorter. If the tree shape changed, the lookup probably misses and I do nothing.

The path only counts if the focused view really sits under frame. If nothing is focused or the chain never reaches frame, pathOf returns null and focus is left alone. In the test, the type helper should request focus before setText. It should then assert that, after settling, the decor view's focused view is the EditText with the same hint.